On the add-homework screen, two things go wrong. First, when the screen is closed, only the most recent network request (classes, subjects or students) is cancelled. Earlier requests that are still running can come back and update a view that no longer exists. Every outstanding request should be cancelled when the view is destroyed.

Second, if an attachment in the upload queue has no file or no mime type, the upload chain stops at that item. The attachments after it are never sent. An unusable attachment should be skipped so the remaining ones still upload.

Right now the presenter keeps a single `subscription` field. `getTeacherClasses`, the subjects loader and the students loader each assign their new Disposable to it, overwriting whatever was there. `onViewDestroyed` disposes only that field. The existing comment already admits that only the most recent request gets disposed. If the teacher picks a class and that triggers a subjects load while the classes call is still in flight, the classes call is orphaned. Its `doOnTerminate` and success callbacks can then run against a torn-down view, for example `view.hideProgressbar()`.

The upload path in `uploadAttachments` has its own problem. It advances only from `onUploadAttachmentSuccess` or `onUploadAttachmentError`. When the head item has a null `file` or a blank `mime`, the `if` is skipped and there is no else branch. No request is made, no callback fires, and the chain stalls with that item still at index 0 of `adapterAttachmentsList`.

For the leak, I'll add a `CompositeDisposable`, add each fetch subscription to it, and dispose it in `onViewDestroyed`. I'm keeping the `subscription` field rather than ripping it out, because the upload code and possibly other paths still write to it, and the existing dispose of it stays harmless. Disposing the same Disposable twice is a no-op, so having it in both places is fine. An alternative would be to dispose the previous subscription before starting a new request. That would cancel legitimate concurrent loads, though, so collecting them all is the better fit.

For the stall, the natural fix is an else branch that drops the head item with `removeAt(0)` and recurses into `uploadAttachments()`. This matches how the success and error handlers presumably advance the queue, though I should check that they also remove index 0 and that `uploadAttachments` ends properly on an empty list. The recursion depth is bounded by the number of bad attachments, which is small. I also need to update the comment above the check so it describes the skip instead of the stall.

Some edge cases remain. After `subscriptions.dispose()`, the composite rejects further additions by disposing them immediately. That's acceptable since the view is gone, but it means the presenter can't be reused after destruction; I should confirm it isn't. The upload subscription itself is still not added to the composite. That is a separate concern worth a look.

A test should check that starting classes, subjects and students loads and then calling `onViewDestroyed` leaves all three disposed. Another should queue a valid attachment, an invalid one and another valid one, and confirm that both valid ones upload and the queue ends up empty.